The default-browser suggestion bottom sheet works, but its code is hard to follow. It calls coroutine dispatchers, the fragment manager and the bottom sheet dialog through short, unclear method names, so nobody can easily tell which thread runs what or how the sheet is set up. The preference setter that stores when the suggestion was last shown is also named ambiguously. I want this code to read in terms of the standard, well-known APIs with clear names, and its behaviour to stay exactly as it is.

Right now `showDialog` launches on `activity.lifecycleScope` with `Dispatchers.c()`, waits 100 ms inside `withContext(Dispatchers.b())`, then checks `fragmentManager.M0()` before recording the time and showing the sheet. The comments explain the intent: the wait happens in another context, work resumes in the launch context before the fragment manager is touched, and the check guards against a saved state. So `c()` has to be `Dispatchers.Main`, `b()` a background dispatcher, and `M0()` most likely `isStateSaved`. In `onViewCreated`-style setup, `dialog.p(true)` and `dialog.m()` with `d0(STATE_EXPANDED)` and `c0(true)` are probably `dismissWithAnimation`, `behavior`, `state` and `skipCollapsed`. I'll write these as the named Kotlin properties so the intent is plain. I'm choosing `Dispatchers.Default` for the delay because nothing there blocks on IO.

The setter `setLastNotifiedDefaultBrowserSuggestion` stores a timestamp, so I'm renaming it to say "Time". That rename has to happen in the preferences class too, and every other caller needs a look, or the build breaks. Both places that record the time keep the same conditions. One is the `notifiedCount == 0` branch, which shows the notification if needed. The other is after the state-saved check inside the coroutine.

A test should confirm that nothing changed in behaviour. The time must not be recorded when the fragment manager's state is saved, so a later call can try again. It must be recorded on the first-notification path and just before the sheet is shown. The sheet should open expanded, skip the collapsed state, and dismiss with animation.